The calc editor still refers to the old `CellSelection` type when it reads a sheet's selection, while the spreadsheet document layer's selection type is `Selection2`. The editing views and actions should use the current selection type consistently so they compile against the document model and behave as before.

In `CalcEditText` the focus handling takes the active `CVSheet`, calls `getSelection()` and stores the result in a `CellSelection`. After that it reads `getActiveCol()` and related values to find the cell being edited. The wider migration makes `Selection2` the single selection type. Other editor code uses it in the same pattern: `BookView`, `MoveSelectionAction`, `FormatActionBase` and `FunctionWizardView`. `CellInputChangeEdit` already imports `Selection2` and is dropping its `CellSelection` import and casting to `Selection2` instead. So the old import and the local variable's declared type are the mismatch here.

I am swapping the import and the variable type only. The null check and the accessor calls stay the same. This assumes `Selection2` provides `getActiveCol()`, which `BookView`'s use of it suggests. I could keep `CellSelection` and cast, but that would go against the rest of the migration. The main check is that the project builds. A quick check that focusing the edit field still picks up the active column and row would confirm behaviour is unchanged.